In TicketsTest, the guest-list test and the ticket-scanning test both open the host's "Gig" event from the profile feed, wait for the event to load, and open the event detail side menu. Each test writes out these steps again in full. That makes both tests harder to read, and any change to how the host reaches the side menu has to be made in two places. The steps should live in one shared place so each test shows only the menu entry it taps and what it checks after that. What the tests check must stay the same.

Right now two tests in TicketsTest repeat the same navigation. They call profile(), take row 2 of R.id.myFeed expecting "Gig", and tap its R.id.content_Field. Then they grab the next EventDetailActivity through Host.next and wait for R.id.event_detail_boost_btn to be shown. Only the host sees that button, and it appears once the event has loaded, which is when the menu entries start to work. Finally they tap the more button in the action bar. The guest-list test keeps MainActivity in a local for this. The scan test grants the CAMERA permission between the wait and the menu tap. Neither test uses the detail activity for anything except tapping one side-menu entry.

I'll add a static helper next to profile() that does the navigation, the wait and the menu open, and returns the EventDetailActivity. Each test then taps its own entry, eventDetail_side_menu_guestBtn or eventDetail_side_menu_scanBtn, on the returned activity. I'm keeping the entry tap in the test rather than passing the entry id into the helper, because the tap names what the test is about. I'll move the comment about the boost button into the helper, since that is where the wait now lives.

The scan test now grants CAMERA before navigating instead of after the event loads. The grant goes to the application shadow and only matters once QrActivity starts, so the earlier position should be harmless. The helper has no need for the MainActivity local. No production code changes. The tests still check the same things: the guest list total with buyer's count, and the QR scan of the bought eticket. Both should pass as before.